The verb builders read a Vokabel's principal parts through fields named for nouns. The first-person present form is stored in `example`, the perfect in `ending`, and the perfect passive participle or supine in `pluralForm`. Anyone reading the conjugation code has to remember that `ending` means "rexi" or "hortatus sum" and that `pluralForm` means "rectum". Comments are already drifting, since some speak of a "deponent ending". The verb code should use field names that say which principal part each field holds. Every verb builder should behave exactly as it does today.

This builder takes the present stem from `word.example`. Deponent and semi-deponent-present examples lose one more final character than other verbs. It treats `word.ending` as the perfect. If that is null or "-", nothing from the perfect is set. For deponents it accepts only an "us sum" or "um sum" suffix, drops five characters and appends "m esse". For other verbs it appends "sse" for the infinitive and drops the last character for `perfektStamm`. The participle stem comes from `word.pluralForm` when that is neither null nor "-", and only if it ends in "us" or "um". Otherwise, for deponents, the stem is cut from the perfect by dropping six characters.

None of that logic is wrong. The problem is the vocabulary. The three fields are reused noun slots, and the verb code reads them under noun names. The comments inherit the mismatch: one says the stem is "cut from a deponent ending", and the doc comment requires `word.example` to be non-null. A reader cannot tell which principal part lives where without cross-checking data entry. The same pattern repeats in ConjugationBuilder, VerbConjugator and AStemConjugator.

One option is local aliases in each builder, such as `String perfect = word.ending;`. That fixes one method and leaves the others and the data model unclear. So I am renaming the fields on Vokabel itself: `example` becomes `presentForm`, `ending` becomes `perfectForm`, and `pluralForm` becomes `participle`. I am updating every reader in one go so the names mean the same thing everywhere. In this builder that is purely mechanical. Every condition, substring length and suffix check stays identical, and so do the null and "-" guards. I am also rewording the comments that named the old fields, including the doc comment's precondition, which now reads `presentForm`.

Because the rename touches the model class, noun code that legitimately reads `ending` and `pluralForm` for declensions still needs a look. If nouns share these fields, renaming breaks their meaning in the other direction. Separate fields, or a verb-specific view, might be needed instead. I'll check how the fields are populated: the loaders, any parser or serializer, and the tests, since they assign these fields by name. Anything keyed by field name through reflection or JSON would silently lose data, so that is worth searching for too.

The existing edge cases carry over unchanged, and I should not quietly alter them. A deponent whose `participle` is null relies on `perfectForm` being non-null, as the comment warns. A deponent perfect without "us sum" or "um sum" still leaves the perfect infinitive null. A participle not ending in "us" or "um" still disables the perfect-passive branches. AStemConjugator has the same null dependency in its else-if.

Tests should pin behaviour across the rename. An active verb like "rexi" should give "rexisse" and the stem "rex". A deponent with perfect "hortatus sum" and no participle should give "hortatum esse" and the participle stem "hortat". A participle "rectum" should give "rect". A perfect of "-" should leave the perfect infinitive and all perfect-active persons unset. Running these against every builder guards against a missed field assignment in the loaders.